In UserAvatarView, the method that shows or hides the add-photo controls has a vague name that does not say what it toggles. The field holding the dialog manager is also misleadingly named, as though it were an image request. Both should have names that say what they do, so callers and maintainers read them correctly.

Right now toggleViews(boolean) stores the flag in addPhotoVisible and sets addPhotoWrapper to VISIBLE or GONE. Its name suggests a flip of several views, but it only sets the visibility of the add-photo wrapper from an explicit argument. I'm renaming it setAddPhotoVisible so the name matches the field it writes. The Javadoc on addPhotoVisible refers to the method by name, so it has to follow the rename too. The body and behaviour stay exactly the same.

The SingleDialogManager field is called imageRequest, yet the only use I can see is dismissDialog() in onDetachedFromWindow, which runs before super. Calling it dialogs fits its actual job. It is private, so only this class is affected. toggleViews is public, though, and I still need to find every caller elsewhere in the project and update it, or the build breaks. No behaviour changes, so existing visibility and detach tests only need the new method name.